Several Robolectric test classes each define their own copies of the same helpers: waiting for a toast, idling the looper, checking the next started activity, and reading a TextView's text. Other tests then import these helpers from sibling test classes. The helpers should live in one shared place that every test can use directly.

Right now PostsTest has a static toast(String) that waits until ShadowToast's latest text matches. AccountTest has an identical waitForToast. HomeTest and PointsTest each keep private next(...) and text(...) helpers. Several classes, PostsTest among them, statically import idle and next from TopicsTest. This couples test classes to each other for no real reason, and the copies have already drifted. HomeTest's next, for example, takes a MainActivity, while PointsTest's takes any Activity.

All of these classes extend AppTest, so I'm moving the helpers up into that base class. That covers toast, idle(long) using idleFor, text for an Activity or a View, and next(Activity, Class). The new next also asserts that something was started before it reads the component name, so a missing start fails with a clear message instead of a null pointer. Once that's done, PostsTest drops its toast and its TopicsTest imports for idle and next. Callers such as MineTest, AccountTest and the media test use the inherited versions. TopicsTest's own idle and next probably need removing or checking so they don't shadow the new ones. The existing tests should pass unchanged.